The program detail screen and the artist screens are out of step with the shared helpers they call. The display helper that gives the screen density and the statistics call that records the subscribe, unsubscribe and cancel-favourite clicks now go by `getScreenDensity` and `logPlayEvent`. These callers still use the old names, so they no longer line up with the helpers. Bring them in line so the project builds again. Pixel sizes must stay the same: the header scroll height, the "more" popup width and the computed list height. Each click must still log the same event data.

`ProgramDetailFragment` asks `DisplayUtils` for the screen density in three places. It turns 158dp into the scroll view's collapse height, as the comment says (316px at density 2). It turns 140dp into the width of the `MoreMenuPopupWindow`. It gets the density used to take the operBar and page offsets off the screen height when it works out the list height. The fragment also calls `StatisticsManager.getInstance(context).logEvent(...)` in three places: the cancel-favourite batch action, the unsubscribe branch and the subscribe branch of the subscription toggle. The helpers now go by `getScreenDensity` and `logPlayEvent`. As things stand, these call sites point at names that no longer match.

The fix is to repoint each call at the current name and keep every argument as it is. Keeping a thin alias under the old names is possible, but then two names mean the same thing. That invites the drift this task is cleaning up. So I update the callers instead. I have to check in the helper classes that `getScreenDensity` still returns the display density as a float. The arithmetic (158 ×, 140 × and the `(int)` cast) depends on that. I also have to check that `logPlayEvent` takes the same parameter list in the same order: channel, category id, a type string, an action, a source, refer, from, then the trailing id strings. If either one differs, a plain rename would compile but quietly change pixel sizes or move statistics fields into the wrong slots.

The same density call appears in other screens. `ArtistAlbumFragment` uses it for its 158dp scroll height and its first-page height calculation. `ArtistDetailFragment` uses it for its height calculation. `ArtistHeightListener` uses it to compute `scaledHeight`. They all move to `getScreenDensity` together so nothing is left on the old name. I also need to search the rest of the project for remaining `getDensity` and `logEvent` callers on these two classes. Any I miss will stop the build.

A test should pin down that the collapse height is still 158 times the density, which is 316 at density 2. It should check that the popup width is still 140 times the density, truncated to an int. For the list height, it should check that page 0 still subtracts 186dp plus the status bar and nav bar height. On the statistics side, subscribing and unsubscribing should still send "click_sub" and "click_unsub" with type "2", the "order" source, the album id and the artist id. The cancel-favourite action should still send its type "1" event.